The features screen's view model is being turned into idiomatic Kotlin with properties in place of Java-style getters. The Facebook post-share callback still calls the old getter methods. It needs to use the property form so the screen keeps compiling and still reports share results and expired sessions.

The post-Facebook-share closure currently reaches the view model through getPostFbShareObservable(), getUserDataErrorObservable() and getSignOutRequestedObservable(). On success it posts "Shared successfully" and refetches the master business. On error it logs the exception, posts "Offer has already been shared" and refetches. On Unauthorized it sets the session-expired message and posts a sign-out request. The view model probably now exposes these observables as plain Kotlin properties: the sibling closures for PayPal, redeem reward and gift-card recall switch to postFbShareObservable-style access in the same way. So I only rename the accessors and leave the behaviour alone, including the use of setValue versus postValue.

Keeping getter shims on the view model would avoid touching callers, but it would keep two ways to reach the same field. The remaining closures still need a check for stray get…Observable() calls. A test should confirm that each result branch still emits the same strings and the same sign-out flag.